The trackers format prices and order amounts with the fully qualified java.util.Locale.US inline. That is noisy and inconsistent with how the other java.util types are imported. Please clean this up for readability. The formatted output must stay exactly the same.

In BaseTracker, the products string builds each item's price with String.format(java.util.Locale.US, "%.2f", item.price). The order amount label is formatted the same way. GoogleTracker repeats that fully qualified form for its amount label. Both files already import other java.util classes such as Map, so the inline package name is just clutter. The fix is to import java.util.Locale and refer to Locale.US. I am keeping Locale.US rather than dropping the locale argument or switching to the default locale. The point is that analytics values keep a dot decimal separator no matter what locale the device uses.

This is purely cosmetic, so behaviour is unchanged. Two decimal places, US formatting, and the ";" and "," separators in &&products all stay as they are. No other call sites need touching in these two trackers. A test could pin that an amount formats as "12.50" even with the default locale set to one that uses a comma.